Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another casts the application to HoauAppApplication. Some tests also borrow these helpers from unrelated test classes. The helpers should be shared so tests stop depending on each other.

This test in net.cyleria.activity.main takes app() and text() from HomeServicesTest, so it is coupled to a sibling test class for plain utilities. In the same way, one query test pulls them from OutletsTest. SendMeTest, ShippingJobsTest, GoodsTraceTest, StartFlowTest, AccountRulesTest and ClaimTest each declare their own private copies. The copies are not all the same. StartFlowTest's text() returns null when the view is missing, while the others would throw a NullPointerException. I'll use TestApp as the single home because tests already import clearToasts, next, toast and waitFor from it. That means adding an app() there, plus text() overloads for both Activity and View, and then switching the static imports here and in the other tests.

The null-tolerant variant matters. StartFlowTest may check for a missing view, so the shared text(Activity, int) probably should keep returning null for an absent view. I need to confirm that before I drop its copy. I also need to check that HomeServicesTest no longer defines app() or text() that others import. Once the local copies are gone, TextView, RuntimeEnvironment and HoauAppApplication imports become unused in several files, so I'll remove those imports too. The existing suites passing again is the real check that behaviour stayed the same.